The permission checker used by the REST resources is called through several differently named methods that do the same job. Some handlers ask "is allowed", others "is permitted", and the name for the user in 403 messages is read through either a "current user" or a "session user" accessor. This makes the handlers hard to read and review, and easy to get wrong when adding endpoints. All resources, including the sign configuration endpoints, should use one consistent way to check a permission and to get the acting user's name. Permission keys, 403 status codes and message wording must not change.

Each private operation in the sign configuration resource (update, create, delete, details, list) starts with the same guard. It asks permissionChecker.isAllowed with a fully qualified permission key such as "welroren.secsignid.rest.v1.SignConfig.updateSignConfig", the request context and the connection. If the check fails, it throws a SecResultException with status 403 and a message that puts in the user name from getCurrentUserName. The sign-up, certificate signing request and SecSignID details resources use the same pattern, but the details resource calls isPermitted and getSessionUserName. So the same two ideas, "may this caller do X" and "who is this caller", each have two names.

The checker's API is being reduced to one name for each idea: hasPermission for the check and getUserName for the caller. These names say what the methods return and carry no hint of "current" or "session". Every caller has to move over, and this resource is one of several. I keep the argument lists exactly as they are: the permission key, then the request context, then the connection. The rename should not change how permissions are resolved.

I could leave the old names as delegating aliases and migrate callers over time. But two names for the same check is the problem I am fixing, and aliases would let the mix return. I would rather update all call sites together so the old names can go. Whether the checker class drops the old methods now or deprecates them first still needs a look there. Either way, no resource should call them after this.

Folding getCurrentUserName and getSessionUserName into getUserName only works if they always returned the same value. The details resource compares the requested SecSignID to the session user to decide whether the getUserDetails permission is needed. If "session" and "current" user could differ, for example when acting on someone else's behalf, that comparison would change meaning. So I need to confirm in the checker that both old accessors resolved the same identity before merging them. The same goes for isAllowed and isPermitted: they probably behaved the same, but any difference, such as in how a null context is handled, has to be checked, not assumed.

Within this file nothing else should change. The permission key strings stay byte-for-byte identical because they are the authorization contract. The message texts keep their wording, including the small inconsistency between "sign config" and "sign configuration". The 403 code stays, and the checks stay as the first statement. That keeps the delete case, where an empty ID array passes silently only after the permission check. I also need to search the whole project for other callers of the old names, including anything outside the REST packages.

Tests should show that each endpoint still refuses a user who lacks the exact key, with status 403 and a message naming that user. They should also show that a permitted user still gets through, with the same status and result as before. For the details resource, a test should check that a user can view their own SecSignID without getUserDetails but not someone else's. A test of the checker itself should show that getUserName returns what the two old accessors returned in the same context.